The method in SettingsUtils that reads a stored boolean list collects its results into a local variable called `containingAllImages`. That name is unclear: the method returns generic boolean preference values, not images. Rename it so it describes what the list holds, with no change in behaviour.

The method reads a count from `settings` under `key + "size"`, defaulting to 0. It then loops from 0 up to that count. Each pass fetches `getBoolean(key + i, false)` from the shared preferences named `SHARED_PREF_NAME` and adds the result to a list. The comment already explains the defaults: no stored size gives an empty list, and a missing element reads as false. The only thing wrong is the local variable `containingAllImages`. Its name has nothing to do with booleans under an arbitrary key and misleads anyone reading the method, so I'm renaming it to `values`.

This is a pure rename of a local, so no caller or other file is affected. I'm deliberately leaving the rest alone, including the raw `List` type and the repeated `getSharedPreferences` call inside the loop. Changing those would make this more than a naming fix. Existing behaviour stays as it is, and if tests exist for an absent size and a missing element, they should pass unchanged.